The points goal and the forecast length are hardcoded in several places. The target of 40000 points is typed as a literal in the game screen, the cave screen and the coin drawing. The three-minute forecast duration is written out twice in the game screen. Changing either value means hunting down every copy, and a missed one leaves the screens out of step. Both values should be set once per build and used the same way everywhere.

Right now GameFragment puts "40000" straight into tvPointsToWin. It starts the countdown with it.id plus 60 * 3 * 1000. It settles a prediction only once System.currentTimeMillis() minus it.id is at least that same product and a price is present. CaveFragment sets the same "40000" text, and DrawView divides currentPoints by 40000f to place the coin. If the countdown and the settle check ever drift apart, the timer could reach zero while the result stays unsettled, or the reverse. If the label and the coin scale disagree, the coin would fill at a different point than the goal says. Moving both values into BuildConfig fields gives one source per build variant. That fits here because these are tuning knobs rather than user settings. A shared Kotlin constants object would also work, but it could not vary by flavor.

The fields still need declaring in the Gradle config, probably MAX_POINTS as an int and GAME_DURATION as a long or int in milliseconds. The long-or-int choice matters for the arithmetic with it.id, which is a timestamp. In DrawView, dividing a Float by an int field still yields a float, so the offset math holds. The comments that cite 40000 and 180,000 ms become stale once a build uses other values. A test should check that the countdown's end time and the settle threshold use the same duration. It should also check that a balance equal to MAX_POINTS puts the coin exactly at transparentTop.